When the app restarts or relaunches itself and has to use the fallback path, it sends a generic "main launcher" intent with no target app. The system may then pick another app's launcher activity or show a chooser. The relaunch should always reopen this app's own main activity.

In IntentUtils, the else branch builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It names no component and no package, as its own comment says. An implicit launcher intent like that matches every installed app with a launcher activity, so the result is not tied to us. We might get a chooser, or another app's activity started with flags that clear its task. The first branch already targets our app in some way, and the fallback should do the same.

I restrict the intent with setPackage(context.getPackageName()) rather than naming a component. The fallback exists because we don't have a concrete activity, and the package alone still lets the system resolve our own launcher entry. The flags stay as they are. I'll update the comment so it no longer says no package is named. A test should check that the fallback intent's package equals the context's package name and that the action, category and both flags are unchanged. If the app has several launcher activities, resolution within the package still probably needs a look.